The doc comments on the animation interface, and in a few item classes, explain behaviour using raw identifiers like f_46443_ and m_6084_. Readers can't tell what these mean. The comments should say plainly "client side", "server side" and "alive", so the side and liveness rules are clear.

Right now the CybetroAnimatable class comment says the play and stop helpers act only when the level's f_46443_ flag is set. The shouldPlayAnimation comment says it is gated on the entity's m_6084_. The code itself returns entity.m_6084_(). The item classes use the same convention: AbstractSkillItem, SunriseItem and OtherworldNotesItem branch on level.f_46443_. Their comments restate that raw name. The server-side logic sits under !level.f_46443_ and the alive check calls m_6084_. So these names stand for client side and being alive. Prose that only repeats the identifier tells the reader nothing.

I am rewriting the comments only, in the same terms across these files. Renaming the calls or adding helper wrappers would touch behaviour and reach well past documentation, so I am leaving the code alone. shouldPlayAnimation keeps returning entity.m_6084_(). Nothing here changes at runtime, so there is no behaviour for a test to pin down. I still need to check that the other wording matches which branch each comment describes.